Asking for the Wab at an index equal to the current count, or setting one there, slips past the bounds check in getWab and setWab. The failure then comes from the list itself instead of the check. Any index outside 0 to size-1 should be rejected up front with a plain IndexOutOfBoundsException, as the methods declare.

Today getWab and setWab only reject an index when it is below zero or greater than _wabList.size(). An index exactly equal to size() therefore passes the guard. In getWab it goes on to read the list. In setWab it reaches the later index >= 11 branch and whatever follows. The error a caller sees then depends on how the list reacts to that read or write, not on the explicit check. That is an off-by-one: valid positions run from 0 to size-1, so the upper test should be index >= size(). I am tightening the comparison rather than wrapping the list access in a catch. That keeps the declared IndexOutOfBoundsException as the single failure path and leaves in-range behaviour untouched.

The same index > size() guard probably recurs across the other indexed accessors of these generated-style classes, and they need the same fix. Comments that describe the list's own exception as the fallback should be corrected too. A test should check three cases for both methods: index == size() throws IndexOutOfBoundsException from the guard, even on an empty list at index 0; size()-1 still returns or replaces the element; and a negative index is still rejected.